Role checks across the app compare against bare string literals such as "5" for parent, "4" for teacher and "3" for school manager. That is hard to read and easy to get wrong. The checks should use one shared, named definition of the role codes, and behaviour should stay the same.

In BaseActivity's click handler, the left header image decides where to send the user when it is not selected. It checks `"5".equals(mRole)`. If that matches, it switches the parent tab host to the settings tab; otherwise it switches to the teacher settings tab. The meaning of "5" is only implied by which branch it takes. The same magic codes show up in LauncherActivity, LoginActivity, ChooseIdentityActivity, DianDaoActivity and others. If one of them drifts or gets mistyped, parents and teachers land on the wrong screens.

I'll switch to the role constants in InterfaceDefinition.IRole, which the other activities in this cleanup also use. Here that means importing IRole and comparing with `IRole.PARENT.equals(mRole)`. I keep the constant on the left so a null mRole still falls to the teacher branch, as it does today. IRole.PARENT probably equals "5", and that is worth confirming. A quick check that a parent role still opens ParentSettingActivity's tab and that any other role opens the teacher one pins this down.